Each Robolectric test repeats the app's startup setup by hand: initialising FineLib shared preferences under "qiqi_sp" and, where needed, StoreManager. This is duplicated and easy to forget. Tests should get that state automatically, the way the real application does at launch.

Right now BaseModeActivityTest builds an Application, calls FineLib.initSharePreference(app, "qiqi_sp") and StoreManager.init(StoreViewModel(app)) before launching BaseModeActivity. StoreTest does the same preference init in a @Before marked "as MainApplication does", and ConfigInitializerTest repeats it inline. The cause is that under Robolectric the real startup path probably doesn't run, so every test has to rebuild part of it. I could add a shared base class or a JUnit rule. Instead I want one place that runs this initialisation before each test, probably a test application or an equivalent hook. That way individual tests don't need to know about it, and the imports they no longer use (FineLib, StoreViewModel, Application, ApplicationProvider, Before) can go.

Robolectric probably creates a fresh application for every test, so the shared setup has to be safe to run repeatedly. StoreManager.init in particular still needs a look to confirm it tolerates being called again. The preference name must stay "qiqi_sp" so stored values and the consent logic line up with what tests expect. A test should show that BaseModeActivity still sets up and shows the policy dialog without any manual init. StoreTest's consent round-trip and ConfigInitializerTest should still pass with no explicit preference setup.